The "every rush" list adapter does not work against the Glide and RecyclerView libraries the app builds with. It uses short, unclear names: an image loader called `i` with `b(...)`, `a(...)`, `a(...)`, a position lookup `holder.e()`, and an override `a(RecyclerView)`. These do not match the public APIs, so the adapter probably does not compile and its attach hook never runs. The adapter should use the standard library calls. The tag icons should load as before, and row taps should report the current adapter position. The same holds for the sibling rush adapters.

The goods row binding in this adapter sets two tag areas. For `getActivity_type()` equal to "3" or "2", it shows `tag1Image` and loads `icon_ju` or `icon_qiang`. For `getHd_leixing()` "1", "2" or "3", it shows `tag2Layout` and loads a time, cart or gift icon into `tag2Image`, depending on `getCountTag() == 10000002`. Every load goes through `i.b(context).a(Integer.valueOf(...)).a(view)`. The goods row click handler reads `holder.e()` and passes it to `onItemClickListener.onItemClick`. The header and footer handlers call `holder.e()` and discard the result. The adapter also carries an empty `@Override public void a(RecyclerView)`.

None of these names correspond to anything I can rely on in the public Glide or RecyclerView.Adapter/ViewHolder surface. The import `com.bumptech.glide.i` is unclear, and `a(RecyclerView)` marked `@Override` has nothing in `RecyclerView.Adapter` to override. So the file most likely fails to build. Even if it built, the attach method would not be the lifecycle callback it is meant to be. The fix is to use the real names: `Glide.with(context).load(...).into(view)`, `holder.getAdapterPosition()`, and `onAttachedToRecyclerView(RecyclerView)`. The import becomes `com.bumptech.glide.Glide`.

I could add a small helper for the seven near-identical icon loads, or keep a local alias class so the call sites stay short. Both add indirection that the sibling adapters don't have. `RecEveryRushReadyListAdapterTest` calls `Glide.with(appContext).load(...).into(...)` inline. `RecEveryRushingGoodsListAdapter` goes to `notifyDataSetChanged()`, `notifyItemChanged(...)` and the on-attach, on-detach and view-window callbacks. Keeping every adapter on the plain library API makes them read the same and leaves nothing project-specific to maintain. So this is a straight rename with behaviour kept as it is. The branch conditions, the drawables chosen, the visibility calls and the `setText` calls stay exactly as they are.

I want to keep a few edge cases in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The goods click handler passes whatever it gets straight to the listener, and the listener itself is called with no null check. Both are worth a separate look, but I don't want to fold a behaviour change into this rename. The header and footer handlers still compute the position and ignore it, which is harmless. `Integer.valueOf(R.drawable...)` goes through Glide's `load` overload for resource ids, as the calls elsewhere do. I also need to check that no other code in the project still calls the old `a(RecyclerView)` on this adapter by that name.

The other rush adapters need the same treatment in the same pass. Otherwise the build still breaks on them. That means `RecEveryRushReadyListAdapterTest`, which has its own `a(RecyclerView)` and `holder.e()`, and `RecEveryRushingGoodsListAdapter`, which uses `b`, `a`, `c`, `d` and `d()`/`c(int)` for notifications. The new shared goods-list loader already wires `RecEveryRushingGoodsListAdapter` by its public methods, so those renames have to land together with it.

A test should pin down several things. Binding a goods item with activity type "3" makes `tag1Image` visible and requests `icon_ju`, and "2" requests `icon_qiang`. The hd_leixing branches pick the cart or gift icon only when `getCountTag()` is 10000002, and the time icon otherwise. Tapping a goods row calls the item click listener with the holder's adapter position. Last, the project compiles with `onAttachedToRecyclerView` recognised as a real override.